When every connection in a pool is busy or disconnected and the pool is already at its maximum size, asking for a connection never returns and spins forever. It should instead fail promptly with an error that names the pool, so callers can react.

The acquisition loop walks the pool by index, counting attempts in trys. Once trys reaches pool.size(), it calls growConnectionPool, resets trys to 0 and scans again. If the pool cannot grow because it is at its maximum, the size is unchanged. The same unavailable slots are rescanned forever, and the only way out is for some connection to become available. Nothing bounds the wait, so a full pool turns into a hung, CPU-burning caller.

I will compare trys with pool.size() again right after the grow attempt. If the size has not moved past trys, I throw an exception that names poolName. If the pool did grow, the scan restarts at 0 as before and should find the new slot. I am not adding a timed wait or retry, because the loop has no blocking mechanism to build on. Each time a slot is skipped, I also reset con to null, so a busy connection is never carried toward the con != null handling that follows the loop.

Tests should cover three cases. A maxed-out pool with all connections busy must throw, and the message must contain the pool name. A pool with room must still return a freshly grown connection. Null slots must still be skipped.